Each area's test helpers carry their own copies of the same screen and preference plumbing. The store tests, the town tests and the promoter tests each write preferences, log a member in, open a screen from an intent, tap views, read text and pull values out of list rows, and the copies differ slightly in name and behaviour. Fixes and new helpers have to be made several times. I want one shared set of these user-level helpers that every area's test base uses, with each area keeping only what is specific to it. The store tests must behave exactly as they do now.

The store test base is an abstract Robolectric test class. Today it holds its own copies of generic helpers. `pref` writes one SharedPreferences file named after its key. `started` drains the application's started-activity queue and returns the last intent. `go` builds an activity from an intent's class name and settles it. `tap` and `pick` click a view or a list row. `cell` reads a map entry from a list row, and `shown` reads a TextView's text. TownTest has near-duplicates under other names (`save`, `follow`, `press`, `text`, `type`), and PromoterScreens has its own too. That duplication is the problem.

I'm moving the generic pieces into a shared `com.star.weidian.Screens` class and making StoreTestBase, TownTest and PromoterScreens extend it. That beats a static-import utility for one reason: these bases are already abstract classes, or in PromoterScreens' case a private-constructor holder, so subclassing keeps their existing unqualified calls working without import churn. In StoreTestBase, `inTown` becomes a single varargs `save` of TownID and TownName. `member` still inserts the Members row itself, because the password and town values are store-specific, and then calls the shared `logInMember`. That helper looks up the MemberID and saves both MemberName and MemberID, as the old code did.

`pick` stays here because the store tests call it and it has a particular contract: click the row, settle, then return the last started screen. It now delegates the row click to `clickRow` and the queue drain to `lastStarted`. There's one subtlety I need to keep. The old `started` read from the application shadow, not from one activity, because StoreCenter hosts tab activities and work can start screens from worker threads. So `lastStarted` has to keep draining the application-level queue and return the last intent, not take the next one from a single activity the way `takeStarted` does. The store test classes that called `go`, `tap`, `cell` and `shown` need to move to the shared names, probably `follow` and the shared equivalents for the rest. I'll check each call site, because a missed one won't compile. Once those are gone, the imports for shadowOf, ListView, TextView and Map become unused here and come out. `storeCenter`/tab lookup still uses Robolectric, so that import stays.

Edge cases: a varargs `save` with an odd argument count would fail on index, so callers always pass pairs. `pref` in the shared class now reads a value back, whereas the old store `pref` wrote one. Any store test still calling `pref(name, value)` must switch to `save`. The order of drained intents must stay "last wins", and a null from an empty queue should still come back as null.

The tests should pin down three things. Existing store tests pass unchanged in meaning. A member logged in through `member` has both preferences saved. A tap inside a StoreCenter tab still surfaces the started screen through `pick`.